When the plate switcher in the manager header opens its dropdown and the user closes it without picking anything (tapping outside or pressing back), the switcher stays highlighted as selected. It should return to its unselected look whenever the popup goes away, not only when an item is chosen.

In switchPlate I call view.setSelected(true), build the popup with PopupWindowUtil.initPopupWindow, and show it as a dropdown under the switcher's parent row. The selected state is cleared only on the path where an item is chosen, so any other way the popup closes leaves the switcher stuck in its highlighted state. The fix belongs on the popup itself: registering an OnDismissListener that calls view.setSelected(false) covers outside taps, back presses and item picks, since all of them end in a dismiss. That is simpler than trying to catch each dismissal path separately.

Clearing twice when an item is chosen is harmless, because setSelected(false) is idempotent. I also update the method's doc comment. The agent header's switchCell has the same pattern, so it gets the same listener. A test should open the popup, dismiss it without choosing, and assert that the switcher is not selected.